The project's logging facade is now `logging.Logger2`. This upload service still imports and calls `logging.AppLogger`, so it is out of step with the rest of the codebase. It should log through `Logger2` like the other tasks and models, with the same messages and behaviour as before.

The upload loop in `MediaUploadIntentService` logs progress through `AppLogger.d`, with the current index and the total media count. When `cancelRequested` is set, it logs "upload cancel" and breaks. The same switch is happening across the codebase: report, friend, blacklist and appearance tasks, the DB models, `PaymentsWorker` and the web interface all move their import and calls to `Logger2`. Leaving this service on `AppLogger` would keep a second facade alive, or stop compiling if `AppLogger` goes away.

The fix is a plain rename of the import and the two call sites. The format strings, arguments and the check-after-increment order stay as they are. I'm assuming `Logger2.d` takes the same varargs format as `AppLogger.d`, and that still needs checking. Nothing needs a new test. It is enough that the module compiles and the progress and cancel messages appear unchanged.